The track animation can freeze when a segment's computed step comes out as zero: the segment never advances and the animator hangs instead of moving on. Such segments should still be drawn, as a plain line between their endpoints. Setting a new list of houses should also not disturb the list the animator already holds.

The segment loop takes `offset` from `computeStep(slope)`, negated when not going `down`, and keeps stepping while `y > endPoint.latitude == down`. Because `y` only moves by `offset`, a zero step leaves the condition unchanged, so the loop probably never ends and the animation thread stalls. I don't want to guess a fake step size. Instead I check for a zero `offset` before the loop. If the animator is `stopped` I return. Otherwise I call `drawPolyline` with a two-point list from `startPoint` to `endPoint`, and add `offset != 0` to the loop condition so it is skipped. What the code after the loop does for this case still needs a look.

The setter currently calls `clear()` and then `addAll(houses)` on `this.points`. If the caller passes the same list, clearing it first empties both, and any running animation that reads `points` sees it change under it. Assigning a fresh `ArrayList` copy avoids both. A test should feed a segment whose step is zero and check that it finishes and draws the straight line, and should check that passing the current list back keeps its contents.